The home page's popular-music section still opens its "more" list through the old page-based navigation, while MainActivity now pushes fragments into its main container. Tapping "more" on the 微博人气音乐 section should open the popular-songs list as a fragment inside the main screen, as the other home sections do.

Right now MainPopularityMusicView implements OnMoreClickListener, and its openMore() casts the context to MainActivity and calls startPage(new PopularityMusicPage()), then logs "微博人气音乐more" through StatLogger. The main screen is moving to a fragment host that pushes pages into main_container via showFragment. The topic and podcast cards are being moved to a MainSection interface whose callback is onMoreClick(). This view has to match, or it won't compile against the new contract and would still open the retired page class.

So I swap the interface to MainSection and rename the override to onMoreClick(), keeping it final. The body calls showFragment(new PopularSongFragment()), and I update the import. The stat log call stays exactly as it is. The cast to MainActivity stays too, so this still assumes the view lives in MainActivity. A test should check that tapping "more" puts a PopularSongFragment on top and logs the same event string.